Two tests in HomeTest, the Boostan chapter and Mavaez rows tests, count list rows by casting the poemTypes view to ListView themselves. I want them to count rows the same way the other list tests do, so the lookup lives in one place and a layout change does not break them one by one.

Right now boostanChapterOpensItsCategory and mavaezRowsOpenTheirCategories each find R.id.poemTypes on the opened activity, cast it to ListView and call getCount, expecting 11 and 8 rows. Meanwhile they already rely on shared helpers like tap, launch and pick for the rest of the flow. The test base probably already has a count(Activity) helper that does the same poemTypes lookup. I'll check that before relying on it. Repeating the cast ties each test to the view id and widget type, so it is the part most likely to drift.

I'll switch both assertions to count(list) and keep the expected values, 11 and 8, unchanged. Once they are switched, nothing else in the file uses ListView, so that import can go. I am not adding a local helper, because that would duplicate what the base class offers. What the tests pin down stays the same: the row count of each category list, the class and CatID of the picked chapter, and the dbName extra. Only how the count is read changes.